The singleton lambda that draws the search box refers to its types and its host in a way that does not resolve cleanly. Nested types such as the modifier companion and the image-vector builder are named by their dollar-joined forms and imported as if they were top-level classes. The search box composable is called through a `SearchBoxHost` class from an unrelated package. The lambda should name these types the way source code normally does and call the real `SearchBox` composable directly, so the file compiles and reads consistently with the rest of the project.

Right now the lambda first builds a 28-unit square modifier through `Modifier$Companion.$$INSTANCE`. It lazily builds the Filled.Search vector with an `ImageVector$Builder` and caches it in `Svgs._search`. It then calls `SearchBoxHost.SearchBox` with the Persian placeholder, an empty subtitle and `GasStationDetailContentKt$Content$1$4.INSTANCE$1`. The `$`-joined names are written and imported as if they were standalone classes. In Java source, `Companion` and `Builder` are nested in `Modifier` and `ImageVector`, so they should be reached with dot syntax. I don't know why `SearchBoxHost` lives in a package called `b`. The composable the sibling Kotlin file calls is plain `SearchBox`, so from Java it should be `SearchBoxKt.SearchBox`.

The fix is to rewrite each reference to its nested form: `Modifier.Companion`, `ImageVector.Builder`, and `ImageVector.Builder.addPath_oIyEayM$default`. With those in place the two `$` imports go away, and the `b.SearchBoxHost` import goes too. I am not touching the other `$`-bearing names. `ComposableSingletons$SearchBoxKt$lambda_1$1`, `GasStationDetailContentKt$Content$1$4` and `addPath_oIyEayM$default` are real member or class names rather than nested-class paths, so there is nothing to rewrite there. I considered keeping a host class and only fixing its import, but the other files follow the same pattern of replacing indirect helper holders with the standard owners. `RtlTextKt.checkNotNullParameter` becomes `Intrinsics`, and `SmallPersistentVector.EMPTY` becomes `persistentListOf()`. Calling the owning class directly matches that.

`SearchBoxKt` is not imported, so it probably sits in the same package as this lambda. I still need to confirm that, and confirm that its `SearchBox` signature accepts the same five arguments plus the `3504` and `1` mask values. The icon cache through `Svgs._search` and the 24-unit path stay as they are in this file. The sibling Kotlin file now takes `Icons.Filled.Search` instead of its own cached field, which is its own concern.

To verify, the project should compile with this file and the sibling files together. A UI check should confirm the box still shows the 28-size search icon and the placeholder text, and that typing still reaches the same change callback.